A lock whose record has no extended details (ext is null) yields a DeviceInfo with a null timeZone, and parcelling that DeviceInfo throws. Such bare locks should go through a Parcel without crashing and come back with their ids and MAC intact and the time zone still absent, so they can be passed between components like any other lock.

Right now the constructor that takes a lock returns early when getExt() is null. It has set only the ids and MAC by then, so timeZone stays null. writeToParcel then calls timeZone.getID() with no check, and a comment there says the field must be non-null before parcelling. On the read side, the Parcel constructor passes whatever readString() returns straight to TimeZone.getTimeZone. The early return for a missing ext is a reasonable contract, so I would rather have the parcel code accept a null zone than make up a default zone for the bare lock. A made-up zone would look like real data and change what callers see after a round trip.

I plan to write null when timeZone is null and, when reading, map a null string back to a null timeZone instead of handing it to getTimeZone. The field order stays the same, so non-null zones round-trip as before. I also have to drop the warnings in both comments. A test should build a KdsLock with ext set to null, take getBleLock(), write it to a Parcel, read it back, and check that this does not throw and that timeZone is still null.